The install flow sometimes opens the onboarding screen after the activity is already closing, so a second screen appears or the app behaves oddly. The restart intent also loses its new-task behaviour. Navigation should happen once, cleanly, and the relaunch should start a fresh task.

Right now openOnBoarding always builds an intent for VendorDeviceOnBoarding, starts it and calls finish(). If it runs after the activity has begun finishing, probably from a delayed callback or a second trigger, it still launches onboarding. That leaves a stray onboarding instance on top of whatever the user is now doing. The cleanest guard is an early return when isFinishing() is true. That also covers repeated calls, because the first call's finish() makes later calls no-ops. I would rather do this than track my own boolean, since the activity already knows its state.

In the restart method the intent first gets FLAG_ACTIVITY_NEW_TASK through setFlags. A second setFlags call then overwrites it with FLAG_ACTIVITY_CLEAR_TOP alone. Switching the second call to addFlags keeps both flags. Tests should check two things. First, calling openOnBoarding twice starts exactly one activity. Second, the launched restart intent carries both flags.